The handwritten signature pad carries more than the flow needs. Besides cancel and confirm, it has a "clear" action and a guard that refuses to confirm an empty pad with a "请先签名" toast. We want the pad cut down to drawing, cancelling and confirming. Confirm should always hand the current bitmap to the listener and close. This is part of a wider trim of unused screens and paths.

Today WritePadDialog wires three buttons. tablet_clear calls PaintView.clear(), which erases the bitmap to white, resets mPath, sets signed to false and invalidates. tablet_cancel closes the pad. tablet_ok checks mPaintView.signed and shows "请先签名" through MyToast if nothing was drawn; otherwise it passes mPaintView.bitmap() to onPaintDone and dismisses. The decision is that the pad should only draw, cancel and confirm. So I drop the clear listener, the clear() method, the signed guard and the MyToast import, which then has no other use in this file. Confirm then always delivers whatever bitmap exists, including a blank white one. A caller that relied on the guard would need a look, though the reprint flow is the one I know of.

I keep cancel, the PaintView setup and bitmap() as they are. I also need to check whether the signed field is still needed anywhere once the guard goes. Color stays imported and probably still serves the bitmap's white fill. ReprintTest currently taps tablet_ok on an empty pad and expects "请先签名", so that step goes. The test should instead pin down that drawing a stroke and confirming delivers the bitmap and closes the pad. If tablet_clear still exists in the layout, it should probably go as well so no dead button is left.